Logging in the app is split across several facades, AppLogger, Logger and LogUtils, living in different packages. Output therefore goes through different paths and is hard to filter and configure in one place. The store-region settings helper, which loads the dispatch, domain and sandbox models whenever settings change, still writes its logs through AppLogger. It should log through the shared logger that the rest of the code is moving to. Every tag, message and level must stay the same so that existing log filters keep working, and the helper's settings behaviour must not change at all.

When settings change, StoreRegionSettingsHelper.onSettingsChanged reads three sections from the AbConfigSnapshot: the dispatch config, app_domain_config, and the sandbox config. It falls back to a saved preference or a built-in JSON default, parses each section with the Gson helper, and stores the result in StoreRegionSettingsCache. Along the way it logs a "flushSettings" entry, the empty-string fallbacks, and each parsed model. Every one of those calls goes through AppLogger.INSTANCE, imported from the logging package. It uses d for debug lines and e both for the empty sandbox string and for the failure caught around the sandbox step, which passes the throwable as a third argument.

The need comes from the project, not from a bug in this class. Logging is spread over several facades. Other call sites use Logger.INSTANCE, LogUtils.INSTANCE, and a static AppLogger.d from another package, and those are being moved onto logging.Logger2 at the same time. While this helper keeps using AppLogger, its output bypasses whatever configuration Logger2 carries, and AppLogger cannot be retired.

My plan is the narrowest move possible. I swap the import from logging.AppLogger to logging.Logger2 and send every call to Logger2.INSTANCE with the same method, tag and message. I could route through a wrapper or a per-class tag constant, since the long "Region_LOG-Dispatch_LOG-Sandbox_LOG-TTPSdkSettingsHelper" literal repeats on every call. That would turn a mechanical migration into a refactor, though, and risks changing a tag that someone filters on. The tag text, including the TTPSdkSettingsHelper part that does not match the class name, stays exactly as it is. The message strings stay identical too, even the double space in "sandboxModelStr =  ".

The main thing to confirm is that Logger2.INSTANCE actually offers the three shapes this file uses: d(tag, message), e(tag, message), and e(tag, message, throwable). The last one matters most, because it is the only place the sandbox exception is reported. The Result wrapping around that step swallows the throwable, so without a three-argument e the failure would disappear without a trace. I also need to check that Logger2 logs at the same levels and does not drop debug output in builds where AppLogger kept it, although that probably sits in Logger2's own configuration. Some migrated sites call a static Logger2.info or Logger2.d, but this file uses the INSTANCE form throughout, so I keep that form.

Nothing else in the method should change. The null checks on config and abConfig stay as they are, as do the optJSONObject lookups, the String.valueOf fallback (which can produce the text "null" when prefs is null), the preference keys and defaults, the fixed SandboxModel constructor used for an empty sandbox string, and the rule that only the sandbox step is wrapped. Exceptions from the dispatch and domain parsing still reach the caller. Once the import is gone, no reference to AppLogger may remain in the file, or it will not compile. Other files still importing AppLogger need their own pass, and I will leave the AppLogger class in place until a search shows it has no remaining callers.

For tests, I would drive onSettingsChanged with a null config, with a snapshot that is missing each key, and with valid JSON. Each run should confirm that the same tags and messages now reach Logger2. A sandbox parse failure should produce one e call carrying the throwable while leaving the earlier sandboxModel untouched. The cached dispatch, domain and sandbox models should come out the same as before for the same input.